The wrapper around the imported QuantitativeRestrictionsDialog no longer compiles. The imported dialog now uses onConfirmRequest, onDismissRequest, onEnabledQuantitativeRestrictionsClick, onAddQuantitativeRestrictionsClick, onClearQuantitativeRestrictionsClick and color, but the wrapper still passes the old argument names. The wrapper should build against the current dialog API and keep its behaviour: each callback still sends the same event tagged with optionKey, and the container color, border and modifier are passed through as before.

The wrapper is itself called QuantitativeRestrictionsDialog. Inside it, as the existing comment says, the call resolves to the imported dialog of that name and not to the wrapper. Today that call passes onConfirmed, onDismissed, onClickEnabledQuantitativeRestrictions, onClickAddQuantitativeRestrictions, onClickClearQuantitativeRestrictions and containerColor. The imported dialog's parameters now follow the usual Compose style: onXRequest for confirm and dismiss, onXClick for clicks, and color in place of containerColor. So the named arguments no longer match. The fix is to rename each argument at the call site. The lambdas stay as they are, so DialogConfirmedEvent, DialogDismissedEvent and the three Clicked events are still built with optionKey. DialogConfig.CONTAINER_COLOR, DialogConfig.BORDER and modifier also pass through unchanged. I am not renaming the event classes or the wrapper's own signature, because callers of the wrapper should not have to change.

Overload resolution needs care here. Because the names match, a wrong argument name could make Kotlin try a different overload. The call could even end up recursing into the wrapper if the wrapper's parameters happened to line up, so every new name must match the imported dialog exactly. I should check that color really means the container color in the new API and is not a content color. A test should show that triggering each callback sends the matching event carrying the right optionKey, with confirm and dismiss kept apart.